The problem-list screens pick their behaviour from bare integers (0, 1, 2, 3), and these numbers mean different things from one place to the next. The list fragment, the detail activity, the reply fragment and the list adapter all compare against them. That makes it hard to tell which mode is "my questions", "teacher reply", "problem detail" or "reply detail". Mistakes are easy. Each mode should be named once and used by name everywhere, with the screens behaving exactly as they do today.

In the list adapter's convert logic, type 1 shows "去回复", type 2 shows "追问" only on the first row, type 0 shows "查看详情", and type 3 hides the action text. The detail activity sets the adapter to 3 for teacher replies and 2 otherwise. Callers create the list fragment with 0 or 1. The same numbers are reused with other meanings too. The URL callback uses 1 and 2 for image and sound, and the reply fragment passes 2 and 3 as condition skill tags. That overlap is why the literals are dangerous.

I'll put named int constants on ProblemListFragment, since it is the entry point that receives the mode, and import it into the adapter. I'll use plain constants rather than an enum because the value travels through setType and fragment arguments as an int. The values have to stay 0–3 so that nothing changes on screen. The other files get the same treatment: the URL-type constants go on the adapter's listener, and SKillTag is used for the condition tags. A quick check should confirm that each mode still produces the same label and visibility as before, including "追问" appearing only at position 0.